Several identifiers in the Android app's code are misspelled. In SettingsActivity there is a local "lableText", and similar slips sit in nearby activities ("controllsPosition", "alreadyElasped", and the public constant "EXTRA_NO_SPLASH_DEAY"). These typos make the code harder to read and search. They should be corrected without changing any behaviour, including the intent extra string the splash constant carries.

In SettingsActivity, two methods each build a label-plus-timestamp string. Both keep the label in a local named lableText, which is fetched from resources (R.string.setting_last_updated_text in one and R.string.setting_last_update_check_text in the other). The local is then combined with String.format("%s %s", ...). The label in each method should be labelText. The variable is local to its method, so renaming it touches only the declaration and the one format call. The output text and the "<no data yet>" fallback for a zero timestamp stay exactly as they are.

I'm fixing the sibling typos in the same pass so the cleanup stays consistent. controllsPosition in LandingActivity and alreadyElasped in MyEventAppActivity are also locals and have no wider reach. EXTRA_NO_SPLASH_DEAY is different because it is a public static constant, so other classes may reference it by name. I still need to search the project for any uses and update them, or the build breaks. Its value "noSplashDelay" must not change, because the string itself is the intent key. Since nothing changes at runtime, compiling the project is the real check. Any existing screen tests for the settings timestamps and the splash-skip extra should pass unchanged.